The enjoying-the-app binding class does not implement the standard AndroidX view binding interface. It also looks up its children through a helper whose package name, c7/d3, is unclear. Other binding classes are being moved onto the AndroidX view binding types, and this one needs to match them. Code that handles bindings generically should be able to treat it like any other binding. Its behaviour must stay the same: the root is a ConstraintLayout, the five required children are looked up inside that root only, and a missing child is reported the same way as before.

EnjoyingTheAppFragmentBinding currently implements RootViewHolder from c7. It resolves app_icon, ask_me_later_text, dialog_text, no_button and yes_button through d3's ViewFinder.findChildViewById, confined to rootView. Inside a labelled missingId block, each lookup first stores the id being sought, and a null result breaks out of the block, so id names the child that was not found. The sibling bindings, such as CustomFeedbackFragmentBinding and the overlay bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this class on a different interface would split how bindings are consumed.

I'll swap the two imports and the implemented interface, and change the five lookups to ViewBindings.findChildViewById. The method name is already the same, so this is a plain substitution. The R.id constants stay as they are. One alternative would be to adapt RootViewHolder to extend ViewBinding, but a parallel abstraction would then remain, which the other files aren't doing. I still need to confirm that the class provides whatever ViewBinding requires, probably getRoot returning the ConstraintLayout, and that the AndroidX viewbinding dependency is on the classpath for this module.

The edge case the class comment points out is dialog_text, which also exists in custom_feedback_fragment. The AndroidX lookup is scoped to the given rootView, so the two should still not clash, but I'll check that. The lookup order and the break-on-first-null behaviour stay the same, so the reported missing id is unchanged. A test should bind the inflated layout and assert that all five fields are non-null and that the binding is a ViewBinding. It should also bind a layout missing one child and check that the error names that child's id. Callers that refer to RootViewHolder probably need updating too.